Several Robolectric tests each carry their own copy of the setup that waits for the dictionary and binds the messenger service for CommonActivity. The copies have drifted apart. Some build a fresh WordFind and poll a flag. Others poll dicHashLemma. Some reset sServiceMessenger and some do not. The dictionary-chat test is one of them. Every test should start from the same known state: the dictionary that MyAppInfo already loaded, and a freshly bound service. That keeps results from depending on which test ran before.

Today setUp in this test sets mIsBound to false and clears ConstWordSet. It replaces Const.mWordData with a new WordFind, registers a load listener and calls loadDicData. It then sleeps in 20 ms steps for up to 200 tries while waiting for loadDone. A loadFail is silently ignored, and the loop gives up without saying so. After that it builds MessengerServiceDic and registers its binder with the shadow application. It never clears Const.sServiceMessenger, so a messenger from an earlier test can linger. The dictionary is also loaded a second time on top of the one MyAppInfo.onCreate probably already started.

I want this test to use the same shared helper as the other tests. The dictionary is probably loaded by MyAppInfo on AsyncTask's serial executor. If I queue a task behind that load and await it, I get a real completion signal instead of a polling loop. The wait has a 60-second bound, and no second WordFind is built. Binding goes through one place that resets mIsBound and sServiceMessenger, clears ConstWordSet, and registers the service.

After that the WordFind and AtomicBoolean imports are unused here, and so probably is the ComponentName import. The other callers switch to the same helper. The tests should still pass, and they should no longer depend on the order in which they run.